The view binding classes for the recording screens still inflate layouts and look up IDs through a `ResourceIds` class and a `ViewFinder` from a `viewlookup` package. Other bindings in the app do not all use that form. RecordVideoVerticalBinding and its siblings should use the app's standard `R` class and the shared `views.ViewFinder` lookup, so that every binding resolves resources and child views the same way. Each binding should still report the first missing required view by its ID.

Right now RecordVideoVerticalBinding inflates `ResourceIds.layout.record_video_vertical`. Its bind step then looks up the remote image, the look row and the share row through `viewlookup.ViewFinder.findRequiredView`. Before each lookup it stores the current ID, so that a null result breaks out of the `missingId` block naming that view. The sibling bindings vary. Some use the same `viewlookup` helper. GuidItemsBinding uses `h4.ViewBindingHelper.findChildViewById`. SnapCameraVerticalBinding already imports `views.ViewFinder` but calls `findChildView`. The resource class and the lookup helper are split across several forms for the same job.

I want one form everywhere: `com.dratelor.saas.R` for layouts and IDs, and `views.ViewFinder.findChildViewById(id, rootView)` for child lookups. The inflate logic stays as it is: inflate with attach false, then `parent.addView` when asked. The null checks and the order image, look row, share row also stay, so the exception still names the first missing ID. I am changing only names, not control flow. That keeps the risk low.

The casts to ImageView and LinearLayout stay. The helper probably returns a View or null, and the existing null checks rely on null meaning not found. Whether `findChildViewById` really returns null instead of throwing still needs a look. The same edit applies to the horizontal, empty, recording, guid and snap camera bindings and to any others that still use the old names. I also need to check whether `ResourceIds` and the `viewlookup` and `h4` helpers are used anywhere else before removing them. A test should inflate each layout and bind it successfully, and should show that binding a root missing one required view throws with that view's resource name.